The promo screen's view model does not build. It refers to LiveData through names that are not part of the lifecycle library: a class called `q`, setters `p(...)` and a getter `f()`. It also calls the shared billing helpers as top-level functions or properties, while they are now extension functions in `app.ui.helpers`. Please bring it back in line with the real LiveData API and the current helper signatures, keeping its behaviour exactly as it is. The promo purchase, upgrade and restore flows must keep working, and the app cannot ship while this file fails to compile.

Right now `PromoViewModel` declares its state holders as `q<...>()`. It writes to them, and to the inherited `isShowLoader` and `toastResId`, with `.p(...)`, and reads `_packages` and `_customerInfo` with `.f()`. Where these one-letter names come from is unclear, but none of them resolve against `androidx.lifecycle`. The file also calls `getPromoPackage(offerings, code)` and `getHalfString(packageType, resources)` as free functions. It reads `isPremiumActive` as a property on `CustomerInfo`. The sibling view models and `SearchEngine` are moving to `customerInfo.isPremiumActive()`, `searchObj.fillSquare()` and similar receiver-style calls from `app.ui.helpers`, so these call sites no longer match the helpers either.

The fix is mechanical but touches nearly every method. `q` becomes `MutableLiveData`. Each `.p(x)` becomes `.setValue(x)`, and each `.f()` becomes `.value`. The helper calls switch to receiver form: `offerings.getPromoPackage(...)`, `rawPackage.packageType.getHalfString(resources)`, and `isPremiumActive()` as a call on the `CustomerInfo`. I considered writing `_packages.value = x` instead of `setValue`. `setValue(...)` maps one-to-one onto the current `.p(...)` calls, and it matches what `SubscriptionViewModel`, `ShareCatchViewModel` and `LoginViewModel` are getting, so the codebase reads the same everywhere.

I also considered `postValue`, which would remove any worry about which thread the Purchases callbacks run on. But it posts the update instead of applying it right away. That could reorder a loader toggle relative to an event such as `_dismissAfterSubscriptionEvent`, so I keep synchronous `setValue`. `setValue` has to run on the main thread. The Purchases callbacks in `onBuyClicked` and `onRestoreClicked` probably deliver there, since the current code already updates UI state directly from them, but that still needs a look.

Behaviour must not drift. Several edge cases matter. `wasSubscribed` still falls back to `false` when `_customerInfo.value` is null. `_selectedPackageIndex` still starts at -1. `getAvailablePackages` still calls `goBack()` when no promo package is found. In the restore result handler, the four `wasSubscribed`/`isSubscribedNow` combinations each keep their own toast, and only the two where premium is active afterwards leave the screen. `onPurchaseSuccess` and `onUpgradeSuccess` still dismiss only when `isPremiumActive()` is true, and they switch the loader off either way. The `!!` on `productIdentifier` in the upgrade branch stays as it is; I am not changing semantics here. The identity comparison against `Store.PLAY_STORE` is also unchanged.

Other files need the same treatment. `SubscriptionViewModel`, `ShareCatchViewModel`, `LoginViewModel` and `SearchEngine` carry the same odd names or old helper call forms and are being updated alongside. I still need to check that `BaseViewModel` declares `isShowLoader` and `toastResId` as `MutableLiveData`, so that `setValue` resolves on them. I also need to check that `SingleLiveEvent` exposes `setValue` publicly. Finally, each helper in `app.ui.helpers` must really be declared as an extension on the receiver I am using.

The first check is simply that the module compiles. Beyond that, a unit test with an instant-executor rule should drive `onRestoreClicked` through the four before/after premium states. It should assert the toast resource and whether navigation back is triggered in each. A second test should feed `onPurchaseSuccess` and `onUpgradeSuccess` a customer with and without active premium. It should assert that the loader ends false and that the dismiss event fires only in the active case. A third should confirm that `perksList` is populated on init and that `selectedPackageIndex` starts at -1.